Typing in the library search box can show results for an older query. Each keystroke starts its own background search, and these can finish in any order. A slow search for an earlier prefix can then overwrite the results for what the user actually typed. The view pager and adapter are also read from a background thread. Searches should run one at a time in the order typed, so the last query's results are what stay on screen.

Today, for each non-empty query, the search handler in `LibraryActivity` creates and starts a new `Thread`. Inside that thread it calls `viewPager.getCurrentItem()` and `pagerAdapter.getItem(currentPage)`, and if the fragment is added it calls `onSearch`. Two things go wrong here. Several threads run at once, so the order they finish in is arbitrary and an earlier query can land last. And the pager and adapter, which are UI objects, are touched off the UI thread.

I'll add a single-thread `ExecutorService` owned by the activity and submit each search to it as a `Runnable`. That runs searches in submission order, which is typing order. I'll read the current page and its fragment on the UI thread before queuing, and capture the fragment as final. I'm not going to cancel earlier searches. That would need each page to support interruption, and a plain serial queue already gives the right final state, at the cost of some wasted work. A side effect of looking up the fragment early is that a search belongs to the page that was visible when it was typed. The `isAdded()` check still runs at execution time.

The executor needs `shutdown()` in `onDestroy` so its worker thread doesn't outlive the activity. Work already queued will still run, but the `isAdded()` guard probably skips fragments that are gone. Each page still has to post its results to the UI thread itself, and that is worth checking for every `ILibraryFragmentSearchListener` implementation. A test should fire two queries in quick succession, with the first one slower, and confirm the second query's results are what remain on screen.